The video view that NVR channel tiles draw into has its drawing methods renamed: startDraw and stopDraw replace startDrawVideo and stopDrawVideo, and clearFrame stays as it is. This matches the naming the multi-live camera tiles now use on their own video surface. NVRChannelView still calls the old names. It needs to compile again and start, stop and clear drawing exactly as before: on open, on close, on timeout, and when the definition changes.

NVRChannelView drives its video view through getNVRVideoView(). startDrawVideoData arms the 30000 ms timeoutRunnable and then calls startDrawVideo with the NVR SDK handler and the channel number. Three places stop and clear the view. The first is the runnable near the top that also hides the net-flow speed and stops status polling. The second is the close path that removes the timeout callback. The third is the definition-change path that stops drawing before presenter.reconnectNvr. Each calls stopDrawVideo followed by clearFrame. The video view's API is moving to the same names the multi-live frame uses: startDraw, stopDraw and clearFrame. So these call sites no longer match.

I could keep the old names as aliases on the view, but that leaves two spellings for one operation. Renaming at the call sites is cleaner. The arguments stay the same: the SDK handler and the channel number go to startDraw. The order also stays the same: stop, then clear. No behaviour changes. The timeout arming and the isBack and null guards in startDrawVideoData stay as they are. I still need to search the project for any other callers of the old names on the NVR video view so nothing is missed. A test should check that opening a channel starts drawing with the right handler and channel. It should also check that close, timeout and definition change each stop and clear the view, with polling stopped in each case.